ScaleTypeSetter in app.di14 does two unrelated jobs. It is a Dagger factory, and it is also the ads SDK's media-view scale-type setter, which pulls SDK-internal types into the build. Nothing in the project builds it with the SDK's native-ad delegate, so that second role is dead weight. It should be only a factory, so the build no longer depends on the SDK's internals.

Right now ScaleTypeSetter implements both Factory and b2_2. Its delegate field is an Object because get reads it as a Provider, while setMediaViewImageScaleType casts it to dc.l_2. No single instance can serve both uses. That method reaches into ads SDK internals: dc.l_2, ed.d_2 and ai.n_2.e0. It also has an odd form, a dead `if (false)` throw of RemoteException and a trailing `throw null` whenever scaleType is non-null. As far as I can tell, every construction passes a provider-style delegate, so the method would only ever fail on its cast.

I'll drop b2_2 from the implements clause and delete the method. With it go the imports it alone needed: RemoteException, ImageView, b2_2 and Objects. I'll reword the class comment so it says delegate is an Object because get reads it as a provider, and that the SDK role is left out on purpose. I'm removing the role instead of making it type-safe, because that would keep the SDK types on the compile path.

Other files still need a look: any code that treats ScaleTypeSetter as a b2_2, and whether b2_2 or the dc, ed and ai classes have any users left. A test should pin down that get still builds a ToastMessenger for kind 0 and a DefaultPermissionChecker for the other kinds.